The allowed-apps list misbehaves when a reload is triggered while an earlier load is still running: older load tasks keep running and can deliver stale results, and the old entries stay on screen during reloading. Each reload should show only the newest results.

Today the handler in AllowedActivity, on message 0, simply builds a new AllowedLoadTask and executes it, overwriting the loadTask reference. A task that is already in flight keeps going and still holds the callback, so it can finish later and push its results into the list. This probably means duplicate or out-of-order entries. Meanwhile onPreExecute only shows progressContainer and leaves the old adapter.items visible. I will cancel any existing task first and also null its callback. cancel(true) alone is not enough, because a task that is past the point of checking cancellation could still call back. Then, in onPreExecute, I clear adapter.items and call notifyDataSetChanged so the list is empty while loading.

DisallowedActivity has the same handler pattern and needs the same cancel-and-detach. For the test, I'd post message 0 twice in quick succession and assert that the list ends up with exactly one set of items from the second load. I'd also assert that the list is empty while the progress view is showing.